The HTTP error handler in XeroLinkActivity compares status codes against the bare numbers 404 and 403. That makes the success rule hard to read and easy to get wrong when edited. The check should say what it means, and the flow's behaviour must not change.

When an HTTP error arrives, the handler logs the status code and reason phrase. It then treats 404 and 403 as the end of the flow and counts both as success. In that case it replaces the WebView page with a styled finish message through loadDataWithBaseURL, and any other error leaves the loaded page in place. The comparison uses raw integer literals, so a reader has to know the codes by heart. I want the intent to show in the code itself, and I'll use the named constants HttpURLConnection.HTTP_NOT_FOUND and HTTP_FORBIDDEN. They hold 404 and 403, so the condition stays the same.

I'm not adding local constants of my own because the standard ones already cover this. The java.net import needs checking, since HttpURLConnection may not be imported in this class yet. The log line and the existing comments stay as they are. A test should confirm that 404 and 403 still load the finish message and that another code, such as 500, leaves the page untouched.